Ticking or unticking a loyalty card's checkbox currently overwrites the stored expired flag for that card, because both share the same column. The checkbox selection should be stored separately so that selecting a card never changes whether it counts as expired.

Right now updateSelected writes the checkbox state into is_selected on tbl_loyalty. Going by the existing comment, saveLoyaltyCard fills that same column from isExpired. So each toggle quietly rewrites the card's expired status, and each save throws away the selection. The fix is to give the checkbox state its own column, lo_selected, and leave is_selected holding only the expired flag. Renaming is_selected to mean "expired" everywhere would be cleaner in principle, but it would touch every reader of that column. This way the existing meaning stays put.

The table definition in DatabaseHelper probably needs lo_selected added, plus a schema upgrade for installs that already exist. Any code that reads the selection back still needs checking, so that it reads lo_selected and not is_selected. A test should toggle a card and confirm that is_selected, the expired flag, keeps its saved value while lo_selected follows the checkbox.